The detachment validators and the detachment repository keep large chunks of logic inline, including a free-standing role-limit helper and long flow pipelines for unit bonuses and keyword filtering. This makes them hard to read and test in isolation. Move that logic out into focused, separately testable pieces without changing any behaviour.

Right now the max validator builds each detachment's role limits by calling roleLimitsWithOverrides(detachment.type, detachmentOverrides). It does this in both branches: when infantry get a dedicated-transport limit of 0 up to one per infantry unit in the detachment, and when they do not. The min validator has the same two calls. The helper's first argument is always the detachment type, so it reads more naturally as an extension on that type, detachment.type.roleLimitsWithOverrides(detachmentOverrides). Keeping a top-level function taking the type would work, but the extension puts the limits next to the type they describe and lets both validators share it.

The definition of the helper itself has to move, and I need to check that no other callers still use the old form. The behaviour must stay identical. The transport limit is still prepended when it applies, and overrides still apply to the per-type limits. A test should pin down the resulting role-limit lists for a detachment with and without overrides. It should also confirm that the min and max validators still agree on the transport bound for a given infantry count.